The navigation view model's LiveData called `events` and its setter `dispatchKeypadEvent` carry focus requests, not key presses. A map names a receiver, such as MOVIE_HOME_SPOTLIGHT, and a transition or position. The misleading names confuse readers of the key handlers. They should say what the data is, without changing behaviour.

Today MainKeyHandler builds a map from "MOVIE_HOME_SPOTLIGHT" to "TRANSITION_FROM_PROFILE_BAR_TO_SPOTLIGHT" and passes it to `dispatchKeypadEvent`. That method only sets `events.value`. Keycodes already travel through a separate `keyEvent` LiveData, so "keypad event" for this second channel is wrong. The observers are FocusRequestHandler in MainActivity and HomeFocusRequestHandler in MainHomeContainerFragment, so these maps are really focus requests.

I rename the field to `focusRequests` and the method to `sendFocusRequest`, with the parameter called `request`. The field keeps @JvmField because the Java handlers set it directly. Every caller has to follow: here, HomeSpotlightKeyHandler, HistoryKeyHandler, and the two observe calls. The comment in this file that names the method must also be updated.

While I'm at it, HomeViewModel's `contentState` becomes `contentMessageVisible` to match its visibility handler.

This is a pure rename, so compiling is the main check. A focus-transition test should still show that up from the profile bar reaches the spotlight.